Result codes in the background network tasks are spread around as bare numbers. -11 stands for a failed network request and 1000 for an error message sent by the server, and each of these appears in the code that returns results and again in the switch cases that show toasts. Nothing ties a producer to its handler, so a typo or a later renumbering would quietly break the user-facing error toasts. These two outcomes should have one named, shared meaning across all the tasks.

In ActivityLoadTask, doInBackground returns Result.fromCode(-11) in several places: a non-OK HTTP status or null response, a missing "total_number", the unhandled else branch, and the fallthrough after an ApiException or JSONException. onPostExecute then switches on 1000 and -11 to show the server's message or the request-failed toast. LoginTask, LoginTask2, ActivityFetchTask, CheckUpdateTask and CacheSyncTask repeat the same numbers. Those numbers only line up by convention.

I am putting named constants on Result, CODE_NETWORK_SEND_FAIL and CODE_MESSAGE_ERROR, and using them wherever the literals appear, both in the places that return results and in the switch cases. A per-task constant would keep the duplication, and an enum would mean reworking Result and every switch, so I am not doing either. The constants have to be compile-time finals so they still work as case labels. Their values must stay -11 and 1000 so nothing changes for any code I don't touch. That code probably includes other Result consumers, which still need a look. I am leaving -13 and 200 as literals for now. While I am in the sibling tasks I am also tidying the catch variable names and inlining the temporary variables in doInBackground. A test should check that each failure path still produces the same toast as before and that a server error message is still shown as-is.